On the transaction history screen, once the empty message appears it never goes away, even after a refresh returns data. The list stays hidden. Tapping the call-support action crashes the app on devices with no app that can handle a phone call, such as tablets without telephony. The list should reappear when data arrives, and the call action should fail without crashing.

The `emptyData` observer only handles `true`: it hides `rv_history` and shows `tv_empty_history`. A later `false` does nothing, and the comment above it says so. After an empty load followed by a successful swipe-refresh, the view stays stuck in the empty state. I could reset the visibility in the refresh or data-loaded observer. Keeping it in the `emptyData` observer is simpler, because both states then come from one source of truth. I'll add an else branch that shows the list and hides the message, and update the comment to match.

For the phone call, `startActivity` with an `ACTION_VIEW` `tel:` intent throws `ActivityNotFoundException` when nothing resolves it. Checking `resolveActivity` first is an option, but on newer Android it needs package-visibility queries. Catching the exception avoids that. I'll swallow it silently for now, and later a toast may be worth adding. A test should switch `emptyData` from true to false and check the visibility of both views. It should also launch the call action with no handler and confirm there is no crash.